ViewDetailReq cannot yet be read back from bytes or merged with another instance the way the neighbouring messages can. It should decode aid and the string autoplay, default to 0 and "" when absent, keep unrecognised fields, and merge like the other messages.

ViewDetailReq has two scalar fields: aid as a Long in field 1 and autoplay as a String in field 2. It has no decode or merge body of its own, while StaffInfo, Stat and the others are getting one. I follow the same pattern. I start from defaults of 0L and "", and fill them from decoder.readMessage by field number. Any other number falls to else and does nothing. The unknownFields value returned by readMessage is then passed to the constructor. The companion's decode entry and the message's plus method probably need to call these private helpers, and that wiring still needs a look.

Merging needs no nested or repeated handling because both fields are scalars. So I copy from plus, which makes plus's aid and autoplay win, and join the unknown fields with this side's first. A null plus, or one of another type, returns this unchanged. Tests should cover a round trip and the defaults when either field is missing. They should also check that plus's scalars win in a merge, that unknown fields are kept in order, and that merging with null gives back the receiver.